The player module builder leans on a project-local helper for the platform version and millisecond-to-microsecond conversion. It also leans on homegrown functional interfaces. These duplicate what the Guava and ExoPlayer libraries we already depend on provide. Keeping parallel copies invites drift, for example a conversion that disagrees with the library. The builder should rely on the shared library utilities so behaviour stays consistent with the rest of the player stack.

Right now the builder reads `DefaultValues.version` for the SDK level. It passes the live speed control bounds of 20 and 500 through `DefaultValues.convertMillis`, and the comment above them refers to that helper. It also imports `Function` and `Supplier` from a local `functions` package. The ExoPlayer `Util` class already exposes `SDK_INT` and `msToUs`, and Guava's `com.google.common.base` has matching `Function` and `Supplier` types. So I plan to switch the imports and calls over and update the comment to match. I don't want to extend the local helper, because that would keep two sources of truth. The local variables are named `minBufferMs` and `maxBufferMs`, yet they hold the converted value. I will keep that naming rather than widen the scope of the change. The 0.999 speed argument and the looper fallback stay the same.

Other places probably need work too. Every other file that still uses `DefaultValues` or the local `functions` interfaces has to move in step. Any lambda or class implementing the old interfaces, such as `AnalyticsCollectorFunction`, has to satisfy the Guava signatures. I still need to check whether the local `convertMillis` really multiplied by 1000. If it did something else, the live bounds would shift. A test should pin that the live speed control receives 20000 and 500000 microseconds, and that the version equals `Util.SDK_INT`.